The method that pops the saved resume point off the resume stack carries a stray "2" suffix. The log message in the end-of-navigation handler already calls it popResumeBubble(), and there is no unsuffixed version, so the name is misleading. It should have one clear name that matches how it is referred to, with no change in behavior.

In BotController, the method that checks resumeStack and returns the top BotChatConversation, or null, is named popResumeBubble2. Two places call it. One is the -1 case of the end-navigation switch, which resumes from the bubble saved before a jump. The other is the test-end path that reads the return point handleEntryPoints pushed. The error log in the first caller already says "popResumeBubble() returned null", so the suffix does not match the wording around it. Nothing in this class suggests a first version the "2" would set this one apart from.

I'm renaming the method and its two call sites and leaving the body as it is. I'm not adding a popResumeBubble wrapper that forwards to the old name, because that would keep the confusing name alive. The method is public, so other classes may call popResumeBubble2, and I still need to search the project for them. A test should check that popping an empty stack returns null, and that the last pushed bubble comes back first.